On the product details screen, each tap on "add to cart" leaves behind a transparent full-screen layer that holds the flying ball. These layers pile up on the window for as long as the screen stays open. Each layer should go away once its ball lands, so the window's view tree does not keep growing.

In MallProductDetailsActivity, setAnim calls createAnimLayout, which adds a new full-screen overlay to the decor view. It then puts the ball into that overlay and starts the flight. When the animation ends, onAnimationEnd only sets the ball to GONE. The overlay stays attached, so every tap leaves one more transparent layout on the decor view. The class keeps a single anim_mask_layout field, but a new call reassigns it while an earlier ball may still be in flight, so the field can't say which layer to remove. The ball itself can, because it knows its own parent. At the end I take v.getParent() as the layer and remove it from the layer's own parent. That way overlapping flights from quick repeated taps each clean up their own layer. I'll also update the comment in setAnim, since it currently says the layer is never removed.

The same listener pattern appears in WaimaiGoodsFragment, GoodsActivity, ShowGoodsActivity and MarketGoodsFragment, and they should get the same fix. One risk is that the animation ends after the ball has already been detached, which would leave getParent() null. That probably doesn't happen in the normal flow, but it's worth keeping in mind. A test should record the decor view's child count, tap add several times, wait for the animations to finish, and check that the count is back where it started.